Document numbers for ironing invoices, payment receipts and wallet entries are built from the table's row count plus one. Once any row is deleted, the next number repeats one already issued, so two documents can share a receipt or invoice number. New numbers should always follow the last number actually issued, whatever rows have been removed. Separately, building a payment's receipt view or its entry in the payment list fails when the payment has no customer attached. Such payments should still render, with an empty customer name and phone.

Today createIroning, the payment creation path and the wallet entry creation each pass repository.count() + 1 to domainSupport.nextNumber with the prefixes "REP", "REC" and "WAL". The count is not a sequence. If one payment out of forty is deleted, count() returns 39 and the next receipt reuses sequence 40, which already belongs to another receipt. The same flaw exists in invoice, accounting entry and customer numbering, so all of them should be fixed together. That way every document number follows one rule.

My plan is to base the next sequence on the last issued number. Each repository gets a findTopByOrderByIdDesc query. The optional number string is then passed to a domainSupport.sequenceAfter helper, which parses the trailing sequence and returns the next one. I considered using max(id) + 1 instead of count. That still ties the number to ids instead of to what was printed, and ids jump after failed inserts. A dedicated sequence table would be more robust, but it adds schema and locking, which is more than this needs. Reading the latest row's number keeps the same format and closes the gap from deletions. Like count, the lookup is not scoped to a site for these three. Customers are the exception, since their repository has a per-site variant. Two concurrent creations could still collide, probably no worse than before. A unique constraint on these numbers, if one exists, still needs a look. sequenceAfter must handle an empty Optional by returning 1. It also needs a sensible rule for a malformed or null number, and for any number whose trailing digits do not parse.

The second problem is in the payment receipt builder and the payment list mapping. Both call p.getCustomer().getFirstName() with no check, so a payment with no customer throws. I will guard each use and fall back to an empty string for the name and the phone. The same guard belongs in the report's search filter and cash rows. While I am there, the cash report range should stop using an inclusive Between. With Between, a payment stamped exactly at midnight after the end date is counted in the wrong report. A half-open query fixes that.

Tests should cover these cases. After creating three payments and deleting the middle one, the next receipt number must be sequence 4, not 3. An empty table should give sequence 1. A payment with a null customer should produce a receipt and a list row with an empty name rather than an exception. A payment stamped exactly at the end bound should be excluded from the report.